Capo position and two-factor settings chosen by the user never reach the guitar over Bluetooth. The light commands always go out as if no capo were set. Separately, the light grid builder accepts fret numbers up to 31. Frets should only be accepted within the range the hardware actually supports.

In BluetoothControlPlus.sendLights, both branches of the isNewDevice check call BlueToothControllGame.getInstance().sendLightList with hardcoded 0 and false. The capo and twoFactor parameters are silently dropped. Whatever the caller passes, the device lights up as if there were no capo and no two-factor mode, so the displayed frets are wrong whenever a capo is in use. The fix is to forward capo and twoFactor in both branches. The two branches stay identical afterwards. I leave that as it is rather than merging them, since the new-device path may diverge later.

In the string-building loop, a light is written into lights[light.string][light.fret] when fret is above -1 and below 32. I tighten the upper bound to below 25, so frets 25 to 31 no longer reach the array. I still need to check that the lights array is sized for at least 25 frets and no longer relies on 32. A test should assert that capo and twoFactor arrive at sendLightList unchanged, that fret 24 is set, and that fret 25 is skipped.